The room-list service interface names its parameters page, pageSize, subFamilyFlag and type. Those names don't match what callers actually pass, which is an offset, a count and a language. The names should reflect that, and be the same across all five room-list methods, so callers stop misreading the contract.

Right now IRelatedService declares five room-list calls. Their names are inconsistent. getRecentVisitRooms takes page, pageSize and subFamilyFlag. getFollowRoomList, getFansChatRoomList and getNewRecentVisitRooms take page, pageSize and type. getFirstPageRoomList takes only subFamilyFlag. These calls probably pass an offset, a count and a language code, so the labels mislead anyone who writes or reads a call. The listener is raw, so the signatures already say little about results. Accurate parameter names are the main documentation left.

Parameter names in a Java interface are not part of the signature. Renaming them changes no binary or source compatibility, so implementers and callers compile as before. I still need to look at the implementations and rename their parameters to match, or the confusion just moves there. I'm not changing types or order, because that would break existing calls. Nothing behavioural changes, so no new test is needed. Existing tests should just still compile and pass.